Play time never reaches the server during normal use. The day's running total of app use is only added to and reported when something calls the tracking code directly. Nothing in the app's screen lifecycle does that, so a real user's time on the main screen is never counted or sent.

Time spent with the main screen visible should add to the day's total. That total should be reported whenever the screen comes into view, provided it has grown by more than 180 s since the last report. A report that fails should go out again at the next start.

Right now `MainActivity.onStart` and `onStop` do nothing beyond calling `super`. The tracking helper already has what it needs: `markSessionStart`, `reportAppUseTime` and `updateTotalUseTime`. As far as I can tell, though, nothing in the main screen drives them. The existing `playTimeReportsThePerDayTotal` test hides this because it calls `markSessionStart` and `reportAppUseTime` itself and writes the stored total by hand. It passes whether or not the app ever tracks anything.

I'll tie each visible stretch of the main screen to a session. In `onStart` I call `markSessionStart` and then `reportAppUseTime`. In `onStop` I call `updateTotalUseTime`, which folds the stretch into the stored day total. I prefer start/stop to resume/pause because a pause can be partial, for example while something overlays the screen, and the screen is still visible. Stop marks the user actually leaving for another app. I'm also keeping this on the main screen rather than registering callbacks for every activity. The count is meant to be time on that screen, and one owner avoids double-counting overlapping activities. I'll add a short comment in `onStart` stating the session rule and the 180 s threshold, so the lifecycle hooks explain themselves.

The order inside `onStart` matters. The session is marked first, so the report that follows works from a fresh start point and not a stale one. Since reporting happens at start, time from the stretch that just ended gets sent at the next start, after `onStop` has saved it. That matches "reported when the screen starts".

The test should now go through the real lifecycle and stop poking the helper. I'll launch `MainActivity` through the driver, which needs `Intent`, `RuntimeEnvironment` and `MainActivity` imports. Nothing should be sent on first launch, when nothing has been used yet. Then I set the stored total for today to 300 and simulate the user leaving and coming back. A small `restart` helper idles two seconds and uses an `Instrumentation` to pause, stop, restart, start and resume the activity, then idles another second. The sent time must be above 300 and below 300 + 180, because the two-second stretches have to show up in it. A second restart right away must not send anything new, since under 180 s more has been added.

For the failure path, the old test stopped the whole driver and built a new one. That would throw away the launched activity. Instead I stop only the mock server and restart the screen. I then bring the server back on the same port, parsed from `baseUrl` after its last colon, so the client keeps the address it already knows. With the total set to 600, the restart during the outage must leave the last recorded request unchanged. The next restart must send a value above 600 and below 600 + 180.

The threshold is strictly "more than 180 s", so the bounds I assert stay clear of it. The seconds come from idling, not wall-clock maths against a captured start time, which removes the old `System.currentTimeMillis` tolerance. The test should pin down four things: no report with nothing used, a report including real on-screen seconds, suppression under the threshold, and a resend after a failure.